When a product search returns no items, the search screen keeps showing the previous query's results. The "no items" state never appears. An empty reply should clear the old results and show the "no items" state, so users can tell that nothing matched.

In the response handler, after taking `response.body()`, the code checks whether the list is empty and returns early if it is. Because of that, the block that clears `mSearch`, rebuilds the `RecyclerViewSearch` adapter and picks between `mStateful.showContent()` and the empty state is never reached for an empty reply. The old items stay on screen, and the else branch of the `mSearch.size() > 0` check is effectively dead. `Objects.requireNonNull` is also doing the null check inside the size test.

I'll keep the `Objects.requireNonNull(list)` call on its own so a null body still throws, and drop the early return. Then an empty list falls through the normal path: `mSearch` is cleared when it is non-empty, the adapter is rebuilt with no items, and the existing else branch shows the "no items" state. This reuses that branch instead of adding a separate empty-handling path before it. I'll update the comment near the size check to match. A test should pin down that a non-empty search followed by an empty one leaves the adapter with no items and shows the empty state.